The HTML exports currently copy grammar comments into the page without escaping them. A comment containing "<" or "&" can corrupt the markup or show up wrong. The LaTeX export does not escape "$", "#", "~" or backslash, and it turns "^" into an accent, so such literals break compilation or render wrongly. Both outputs should show the source text faithfully.

In both HTML printers, the code that writes whitespace and comments only turns spaces into &nbsp; and newlines into <br>. A comment's '&', '<' and '>' reach the browser raw. In the colored printer the same path also seems to carry an action's "=>", so that text is affected too. The fix is to entity-encode those three characters first. '&' has to go before '<' and '>', otherwise the new entities get double-encoded. It also has to go before the &nbsp; step, or that step's own ampersands get mangled. Tabs and CR stay as they are. In LaTeXEncoder the substitution table lacks '$', '#', '~' and '\\'. Because '^' maps to a bare \^, it becomes an accent on whatever follows. I'll map '^' and '~' to their forms with a trailing {} and '\\' to \textbackslash{}. Since the encoder works in one pass, the backslashes it inserts are never escaped a second time.

The tests should cover a comment with spaces, '<' and '&' through both HTML printers, checking the exact encoded sequence. They should also cover a literal holding $, #, ^, x and a backslash. It should come out as \$\#\^{}x\textbackslash{} inside \texttt.